Several Robolectric test classes each carry their own private copy of the same polling helper, and some of them also copy a helper that drains the main looper. AppStart already has identical helpers. This duplication means a fix to the polling (its retry count or its sleep) has to be repeated in every test class. We want all these tests to rely on one shared implementation, with no change in test behaviour.

Right now MainFragmentTest declares its own static idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also declares its own await(BooleanSupplier). await loops up to 200 times while the condition is false, idling and sleeping 50 ms each pass, and then asserts the condition. EditActivityTest, OrderTabsTest and AlbumActivityTest have near-identical copies of await that inline the looper call. AppStart, in the newui package, already has the same two methods, but they are package-private. That is why the tests in the main, edit and album subpackages couldn't reach them and copied them instead. I'm making AppStart.idle and AppStart.await public instead of adding a new utility class, because AppStart already holds the exact logic and OrderTabsTest shares its package.

Each test then statically imports the helpers it uses from AppStart and drops its local copy. That leaves some imports unused. Looper and BooleanSupplier go, and in AlbumActivityTest assertTrue goes too, since only the deleted helper used it. MainFragmentTest still calls idle() directly, so it imports both helpers. assertTrue and shadowOf stay imported in MainFragmentTest, though whether they are still used needs a look. No new test is needed; the existing tests should still pass unchanged.